Two primary key helpers in BioHelper, getPrimaryKey and getPrimaryKeyValue, throw a NullPointerException when the key lookup returns a result whose value part is missing. They should return null instead, as they already do when nothing is found. getValue also breaks for position code -95: it points one slot past the end of the list instead of at a real element. -95 should pick the middle element of the list, and the doc comment should say so. Callers use these helpers to resolve keys and list values, so these failures surface as runtime errors.

Both getPrimaryKey and getPrimaryKeyValue call getPrimaryKeys and guard only with `ret != null && ret[1].length > 0`. If the outer array exists but its second slot is null, the guard itself throws. I add a null check on ret[1] before reading its length, so that case falls through to the existing null return. I check ret[1] and not ret[0] because the guard is about values. The code inside the branch still reads ret[0][0], so this assumes names are present whenever values are. That is probably true, but I'll confirm it in getPrimaryKeys. The compound-key warning path stays as it is.

In getValue, the -95 branch sets iValue to `n - 0`, which is n. That is never a valid index. The doc comment says -94 and -95 both address the end, but -94 already uses n - 1, so -95 copying it would be redundant. I make -95 mean the middle, n / 2, and I reword the comment to match. For a one-element list n / 2 is 0, which is fine. I still need to look at what the method does for an empty list before this branch, because n / 2 would be 0 there too.

In the loop that fills the compound key values, I change the getBioAttributeValue call to pass an explicit String argument as null, cast to String. The cast probably lets the compiler pick the right overload when a bare null would be ambiguous. I need to check that the overload taking the extra String treats null the same as the old call did.

Tests should cover a getPrimaryKeys result with a null value slot, returning null from both helpers. They should also cover -95 on lists of sizes 1, 2 and 5, returning indices 0, 1 and 2, and -94 still returning the last element.